AppSdk3 has fallen out of step with the reworked utility classes. NetworkUtils now holds the SDK-reported connection state, and the keep-alive notification update still asks it whether the network is available, passing a context. initPjsip2 still reads the codec string through an old CodecManager accessor. Both calls need to move to the current APIs so the class builds again. The notification and SIP initialisation should keep working as they do now.

In the keep-alive notification update, the network flag comes from NetworkUtils.isNetworkAvailable(applicationContext). NetworkUtils is now a holder for PBX and SIP state. Its only isNetworkAvailable takes no context and delegates to NetworkUtil2 on the app context. I could call that no-arg shortcut, but I would rather call NetworkUtil2.isNetworkAvailable with the applicationContext the method already has. DialResultFragment and CallLogManager are moving to NetworkUtil2 with an explicit context in the same way. I keep the NetworkUtils import, since other parts of this class probably still use it; that needs a quick check. The other arguments to updateKeepAliveNotification stay as they are.

In initPjsip2, getCodecString becomes getSelectedCodec. I still need to check that it returns the same format initPjsip expects. The ternary is unchanged, so when the user is not logged in or the codec is not customized, the call still passes an empty string. A test should check two things. First, the notification's network flag follows the real connectivity. Second, initPjsip2 passes "" unless both conditions hold, and otherwise passes the selected codec.